The logistics vehicles screen has a "List"/"Map" choice in its state, but it only ever shows the list. Vehicles should be viewable on a map too, with a way to switch back. The end-to-end journey for a vehicle's damages (J45) also stops at opening the "Report new damage" screen. It never checks that a damage can be verified, or that a new damage can be reported with a marked spot, a description and a photo. The journey should cover all of that, so a regression in any of these steps shows up in tests and not on a device.

The vehicles composable keeps a selected index over "List" and "Map" but always renders the list, so I am wiring in a segmented toggle and the map. The harder part is the test. The support object the logistics tests share already opens the logistics screen, waits on Compose text and finds views by type. What the longer J45 needs are the parts of the device that Robolectric does not supply: a camera app, an image host, a drawn frame and a finger. Without these the test cannot get past the verify dialog or the photo step.

I am building each of these as a small helper in the support object rather than inside the test, because other journeys will probably need them too. The first produces a small JPEG by compressing a blank bitmap. It serves as both the camera's output and every downloaded image. For images loaded from the web, I am replacing Glide's GlideUrl-to-InputStream loader in its registry with one that answers every request with that JPEG, reported as a remote source. I prefer this to stubbing a network layer because it sits exactly where Glide asks, and no real host is involved. Because the replacement lives in Glide's singleton, it has to be undone with Glide.tearDown() after each test. The test therefore needs an @After that calls it, or later tests will inherit fake images.

For the camera, I am reading the last activity the report screen started for a result, taking its EXTRA_OUTPUT Uri, and writing the JPEG into the app's external Pictures directory under the Uri's last path segment. Then I feed RESULT_OK back. This assumes the FileProvider Uri ends in the real file name and points into that directory. I still need to check how the report screen builds that Uri. The typed getParcelableExtra also needs the newer API level, so the Robolectric SDK configuration should be checked as well. If no activity was started, the double-bang fails loudly, which is what I want in a test.

The verify dialog is a Compose dialog that measures again only when it is drawn, and Robolectric draws nothing. So one helper advances the looper and draws the latest dialog's decor view once onto a bitmap of its size. If the decor view still had zero width, bitmap creation would throw, so the looper advance before it matters. The test steps the Compose clock by hand around this call. The damage schematic needs a touch, so a tap helper dispatches a down and an up at view-relative coordinates with zero times. The test retries it until a marker child appears, because the first touch may land before layout.

What the test should pin down: the map replaces the list and toggling back restores it. Filtering leaves exactly one DETAILS entry. Verifying flips the server's damage record to verified and shows the "Damage verified!" toast. On the report screen a place gets marked, a description is entered, permissions are granted and a photo comes back, so the report can be submitted with real data.